When a texture download fails (server unreachable, connection error), the app still treats it as a success. It dismisses the dialog, drops the URL from the pending texture list, and records the file as downloaded. Failures should leave the lists untouched and tell the user "Download failed".

Right now doInBackground in TextureDownloadTask copies the stream into the output file and logs any exception under "errordown". It returns null in every case, so onPostExecute cannot tell success from failure. It always dismisses the progress dialog, removes parentTask.selectedUrl from DownloadCache.textureList, saves that list under "Download.Texture", and puts this.fileName at the front of DownloadCache.itemIds. A failed download therefore vanishes from the list of things to download and shows up as an owned texture.

The smallest fix uses the result value that already exists. doInBackground returns this.fileName right after the copy loop finishes, and null stays the failure value. onPostExecute still dismisses the dialog first. On null it shows a short "Download failed" toast and returns before touching any list. ImageDownloadTask needs the same pattern for backgrounds. A partly written file on disk might still be left behind, so that is worth checking. A test should stop the server, attempt both downloads, expect the toast, and expect the lists and image directory to be unchanged.